The account contract that the login screens and presenter share no longer matches how login works. Every way in (phone with SMS code, WeChat, QQ) should now end the same way as visitor login: a signed request returns a user id and ticket, and a token login then opens the session. The current contract still offers separate code-login and account-binding calls built on the old chat response types. The view callbacks are also too scattered to drive a loading state and the get-code countdown button. The contract should describe the unified flow so the new login screens can share one presenter.

Today AccountModel exposes getUserInfoResponse, a login taking a UserCmdProto.LoginRequest, sendSmsCode, loginByCode(phone, code) and bindAccount(openId, accessToken, newDevice), all but sendSmsCode typed on ChatResponses. AccountView mirrors that with showCodeState, setLoginEnabled, onLoginSuccess carrying a UserInfoData, onCodeSent and onCountdownFinished. SMS login and third-party binding each have their own end point, so a presenter handling SMS, WeChat and QQ would need a different branch per end point. The new presenter is meant to funnel every route into one session step.

I am reshaping the model around that step. Login takes an ApiRequest.RequestBuilder so the presenter can build the signed parameter request itself. A loginWithToken(userId, tickToken) opens the session, with an overload that takes a relogon flag. sendSmsCode becomes sendLoginSms, getUserInfo returns UserProto types, and loginByCode and bindAccount go away. On the view side I would rather not keep onCodeSent and onCountdownFinished as separate events. A single updateGetCodeButton(enabled, text) lets the presenter's countdown disable the button showing the seconds left and then enable it again. It starts with "60s" as soon as it is subscribed. showLoading and hideLoading cover requests in flight. onLoginResult(isFirstLogin) lets screens branch to first-run setup, and onUserInfoResult hands over the ApiResult. showAnimations becomes onWebpLoaded with the same list type.

Every implementer has to follow: LoginModel implements the model interface, LoginPresenter is typed on both, and the activities (LoginActivity, LoginByPasswordActivity, the phone screen) all implement the whole view interface. Any remaining caller of the removed methods still needs a look. A test should check that a successful SMS send starts the countdown and that the button is disabled with "60s" at once. It should also check that it is re-enabled when the countdown ends, and that a disposed countdown stops updating the view.